Google sign-in failures are handled inconsistently. A 12501 failure tells the caller that sign-in failed when a stored login token exists. Status 12502 and every other code report nothing in that case. A bind started from a guest session and then rejected by Google never gets an answer. Every failure should reach the caller.

In the ApiException branch of the sign-in result handling, the 12501 case falls back to guest login when isFirstLogin() is true, and otherwise calls onSignInFailed(). The 12502 branch and the catch-all else branch only do the guest fallback. When a token is already stored, they drop the failure. A caller such as a bind from an existing guest session waits forever. The comment above the branches even records this asymmetry.

The simplest fix is to give the other two branches the same else that calls onSignInFailed(), and to rewrite the comment to say that every status behaves the same way. I could fold the three branches into one, but the 12501 branch also logs the sdk_google_auth_fail event and probably carries other per-code logic, so I'll keep them separate. First-login behaviour stays as it is. A test should start from a guest login, bind Google, and deliver a failure result with a non-12501 code such as 7. It should assert that the bind callback gets isSuc false with the google_auth_fail_msg string, which I still need to confirm onSignInFailed produces.